PostAddToCartRecommendationsViewModel keeps its state and starts its work through opaque helpers named s6j, o2f, t55 and qe0. Calls like `productsState.l(null, ...)` and `t55.b0(qe0.h0(this), null, null, ..., 3)` say nothing about what they do. Anyone reading, testing or consuming this view model has to guess that these are a mutable state holder, a read-only view of it, and a coroutine launch on the view model's scope. The state and the async work should use the standard Kotlin coroutines and AndroidX lifecycle building blocks, so the class is readable and observers can collect the exposed state like any other flow. Behaviour must not change.

Today the view model holds two pieces of state, the recommendations result and a loading counter. Both are built with `s6j.k(...)`, exposed wrapped in `o2f(...)`, and written through `.l(null, value)`, and the counter is read via `.flow.value`. Judging from how they are used, `s6j.k` is probably a mutable state holder, `o2f` a read-only wrapper, and `.l` a setter whose first argument is unused here. In the same way, `t55.b0(qe0.h0(this), null, null, job, 3)` looks like a `launch` on the view model's scope with default context and start arguments. The trailing 3 appears to be a defaults bitmask. None of this is stated anywhere, and that is the problem.

My plan is to swap each helper for its plain equivalent. The private holders become `MutableStateFlow`. The public `products` and `loadingCount` become `StateFlow`, created through `asStateFlow()` so callers can't cast back and mutate them. Writes become `value =` assignments, and both jobs start with `viewModelScope.launch(block = ...)`. I'm keeping the existing `InitJob` and `LoadRecommendationsJob` classes as the launch blocks rather than turning them into lambdas. They are already `suspend (CoroutineScope) -> Unit`, so they can be passed directly, and keeping them limits how much changes at once. I'm also leaving the `xfj` base class as it is. `viewModelScope` only works if `xfj` really is a `ViewModel`, so I need to check that before relying on it.

Behaviour has to stay the same in a few places. `loadRecommendations` must still reset `productsState` to `LoadingState` before it launches, so a retry shows loading again. The counter must be incremented before the try and decremented in finally, which keeps it balanced on success, on failure and on cancellation. `CancellationException` is still rethrown rather than turned into `Failed`. An empty result still maps to `Failed(NoProductsFoundException())`. One subtlety is that `loadingCounter.value = loadingCounter.value + 1` is a read-modify-write and not atomic. That only matters if jobs run on several threads at once. On the main-dispatcher scope they are serialized, so it matches what the old code did.

The public types of `products` and `loadingCount` change from `o2f` to `StateFlow`. Every collector, whether a UI layer or a test, needs checking, because anything that reached into the `o2f` API, for example a `.flow` property, will fail to compile until it reads `value` or collects directly. The now-unused imports of the four helpers go away.

A test with a test main dispatcher should check the following. Construction emits `LoadingState` first and then `Loaded` for a non-empty repository result. It emits `Failed` with `NoProductsFoundException` for an empty list, and `Failed(e)` when the repository throws. `loadingCount` goes from 0 to 1 and back to 0 around each load. Calling `loadRecommendations` again resets the state to loading before the new result arrives.